The click listener for the PDF viewer's preference dialogs uses meaningless parameter names (a bare `i` for both the constructor's mode and the clicked button). This makes it hard to read what each value means. Clearer names are wanted, with no change in behavior.

`PdfPreferenceClickListener` takes a `PdfViewerActivity` and an int in its constructor and stores the int in the `mode` field. Its `onClick` switches on `mode` to mark one hint as seen: mode 0 marks the long-touch info, and any other mode marks the annotation info. Both the constructor's int and `onClick`'s second argument are named `i`. So a reader has to trace the field assignment to see that the first `i` is the mode, and has to recall the `DialogInterface.OnClickListener` contract to see that the second is the button that was clicked.

I am renaming the constructor parameter to `mode`, which matches the field it sets. I am renaming the `onClick` parameter to `which`, the usual name for that argument in the Android listener interface. Parameter names are not part of the method signature, so callers that pass a positional int are unaffected, and so is the override. This is a readability-only change, so there is no new behavior for a test to check.